After opening the topic list in the circle tab, switching to another bottom tab and back brings up the category grid, even though the topic-list tab is still checked. Returning should show the topic list that was checked, and it should still load further pages.

Right now `CircleFragment.onCreateView` calls `postCircleData()` every time the view is created. So a recreated view always requests and displays the categories, even when the topic-list tab is the one still checked. The existing test only checks that the categories come back, which pins the wrong behaviour. I don't want to fetch again on every recreation. Instead I'll rely on `listTopics`, which is set only once a topic-list response has been parsed. If it is still null, I fetch the categories as before. Otherwise I call `showData()` with what the fragment already holds, and the restored topic-list check then swaps in the topic list.

I'll rename the test and extend it. After opening the topic tab, it switches to home and back. It then waits until `list_circle` has 5 rows and pulls for more until there are 7, so paging still works on the recreated view. It asserts that `gridView` is GONE and the list is VISIBLE. The existing steps stay: `top_btn_left` still shows the 3 categories.